Image loading is called differently in different places. Pointer and BubbleDrawer call Draw.getImage, while the shared Draw helper exposes its cached loader as loadImage. Player still calls a Tools helper. Every caller should go through the one helper under one name so the code builds and sprite lookups stay consistent.

Pointer's draw method fetches its sprites through Draw.getImage. These are the 5×2 grid in /123.png and the per-character portraits. For index unlocked in SaveData's getUnlocks() the portrait is "/0"+index+".png", and a locked one is "/"+index+index+".png". The Draw helper I'm settling on offers loadImage, which caches by path and returns null when the resource is missing. It has no getImage. I could add a getImage alias to Draw, but that would leave two names for the same cached lookup. Renaming the call sites keeps a single entry point.

So in Pointer I switch the three lookups to Draw.loadImage and leave the path strings and grid math untouched. BubbleDrawer needs the same rename. Player moves from Tools and GameData to Draw and SaveData. A test should check that the unlocked and locked paths still resolve and that repeated loads return the cached instance. Since loadImage returns null for a missing file, a bad path would probably surface as an exception at the getWidth call.